When a DOCX run has character spacing (w:spacing), its letters may not sit on the same baseline as the ordinary text that follows in the same line. Spaced and plain runs in one paragraph should share the same vertical rows. Today this is not checked by any test, so a vertical drift in spaced text could go unnoticed.

This is a regression test only, since no other code file changes. The render path for w:spacing runs probably draws letters one at a time to spread them out. If that per-letter path computes its y differently from the normal run path, the spaced glyphs shift up or down against their neighbours. I still need to check how letter spacing is applied in the renderer. I add the test to UnderlineRenderTest, alongside the existing render-and-count-dark-pixels tests.

The paragraph has a spaced run of "HHHH" with w:val 60, which is 3 points, followed by a plain "HHHH" run. The comment places the spaced letters at x 120 to 180. Using H keeps the comparison simple, because H has no descenders and no accents. For every row y from 90 up to, but not including, 130, the test samples dark pixels in the spaced band, x 120 to 175, and in the plain band, x 190 to 225. It asserts that either both bands have ink in that row or neither does, with the row number in the failure message. Checking ink row by row catches an offset in either direction.